Drafts do not survive the trip to the server intact. When I save a draft from the compose menu, the copy in the server's Drafts folder holds an escaped HTML document instead of my text. When I reopen that draft after a refresh, the body is not simply my text, and if I then add a line and send, the sent mail does not hold the text once with my addition. Also, a draft saved on another device should arrive with its recipients when the drafts refresh. A saved draft should reopen exactly as written and send cleanly.

Today `DraftHandler` builds the local row for a new draft with `restMailEntityCreator.createDraftEntity(..., isHtml = true)`. The upload of that row to the server already turns the body into HTML, probably in `RestMailMessage`. So the text gets wrapped a second time, and the server stores markup as escaped text. That fits the `&lt;` I want the test to rule out. On the way back, the load path hands the row straight to `draftEntityConverter.convertToComposeMailRepresentation`. Once the folder refresh has replaced the row with the server's copy, the body lives in a file referenced by `bodyUri`, and it holds the server's HTML, not the text compose expects.

I keep one place for the conversion. The row stores plain text (`isHtml = false`), and the upload alone produces HTML. The other option is to keep the row as HTML and teach the upload to skip wrapping for drafts. That would split the rule over two components and likely affect other callers of the upload. A short comment at the `createDraftEntity` call will say why the flag is false.

For reopening, I add a private helper, `withTextBody`, that runs before the converter. If the row came from the server (`mailBodyUri` is set) and `bodyUri` is non-empty, it reads the file, parses it with `parseAsHtml` in `FROM_HTML_MODE_COMPACT`, trims the result, puts it in `textBody` and clears `bodyUri`. Otherwise it returns the row unchanged, so a local draft that was never refreshed still reopens from its own text. The trim matters because the HTML parser tends to leave trailing line breaks, and I want the body field to equal the saved text exactly. Formatting is lost in the conversion, but compose edits plain text anyway. I need `HtmlCompat`, `parseAsHtml`, `File`, `URI` and `MailEntity` imported. The file read is synchronous, so I should check that this runs off the main thread, as the surrounding `Single` chain suggests.

Recipients of drafts from another device travel through the new draft sync, not through this handler. The mapping from the server mail into the `DraftRepo`'s representation still needs a look so that `to` is filled. The uploaded draft's `to` should also be checked on the server side.

The test needs to pin all of this down more tightly than it does now. The reopen helper only checked that the body contains the text, and that hid the problem. It should assert equality with "First draft of the plans" and return the reopened `ComposeActivityCompose` so a test can keep working with it. In the draft-sync test I assert that the server copy's `to` is bob@example.org. Then I add a draft with carol@example.org straight into the server's Drafts folder, refresh through `PersistentCommandEnqueuer`, wait until `drafts()` has two entries, and check that the "Tablet" draft's `to` is carol@example.org. A small `drafts()` helper replaces the inline `background { ... getDrafts(accountId) }`.

In the menu-save test, which I rename to say the draft reopens to be sent, I assert that the server HTML contains the text without any `&lt;`. After the refresh and reopen, I append " Ready on Friday." to the body, send through `sendAndRunService`, and take the HTML from SENT. Matching `First draft[^<]*` must find exactly one run, equal to "First draft of the plans Ready on Friday.". That catches both a duplicated body and leftover markup in the sent mail.